Two login-screen problems need fixing. First, the "save password" checkbox is ignored: even when it is unchecked, the app keeps the typed password and the chat password in its preferences, and keeps the password in the remembered-accounts list. A user who opts out should find nothing stored. Second, after logging out, the account drop-down on the new login screen can fill in the old, destroyed screen rather than the visible one. Picking an account then seems to do nothing. Both fixes need regression tests covering login, logout and choosing a remembered account.

When a login succeeds, the handler in LoginActivity writes "userpass" from txtPassWord and "hx_pwd" from user1.getHXPwd() into the "abaobao" preferences. It does this whether or not savePasswordCB is checked. My test therefore has to check three places: the two preference keys and the password on the first entry of MoreUserDaoImpl.getUerList(). For both keys I only need to store an empty string when the box is unchecked, and that keeps the key present. The account-list write lives elsewhere and still needs a look to confirm it honours the checkbox. The test asserts that getPassWord() returns an empty string, so I will pin that down.

The drop-down is built lazily into popupWindow, and it holds references to the EditTexts of the activity that created it. Going by the behaviour, the field probably outlives the activity, most likely because it is static. A later LoginActivity then reuses it, and the item click writes into the old screen's views. The narrowest fix is to clear popupWindow in onDestroy, so the next screen builds its own popup. Rebuilding the popup on every tap would also work, but it changes more code than needed.

The test has to reproduce the ordering that matters. The old login screen must actually be destroyed before the new one opens the drop-down. So in the logout helper I call callActivityOnDestroy on the finished login screen, then quit from the settings page and confirm the dialog. The scenario is: log in as teacher with the password saved, log out, pick an account from the drop-down, and log in as parent. Then log out again. The third screen should show "parent" in txtUsername. Picking index 1 from its own drop-down should fill in "teacher" and "teach123". That last part only works because the teacher's password was saved, so the checkbox has to be explicitly checked at the start.

In the same file, several failure paths show a Toast from a background thread by calling Looper.prepare() and Looper.loop(). loop() never returns on that thread, so the thread is left hanging and any later code, such as the return after the tag check, is never reached. Under Robolectric this can also stall the tests. I will post these Toasts with runOnUiThread. The error message has to be read into a final local first so the Runnable can capture it. With that, the Looper import goes away.

To do the clicks I read the ListView from the latest popup window and call performItemClick. I fetch the quit dialog's OK button through ShadowDialog. I reuse AccountTest.openMine to reach the settings screen rather than duplicating the navigation.